In the return-revamp fragment, a private lazily created view model property and the public `getViewModel()` accessor share the name `viewModel`. This is confusing and can clash with JVM getter naming. The property should get a distinct name, while the accessor and the view model's behaviour stay exactly as they are.

The fragment builds its `ReturnExchangeViewModel` through `createViewModelLazy`, using `ReturnFragmentRevampStoreProvider(this)` and `ReturnFragmentRevampExtrasProvider(null, this)`, and stores it in a private delegated property called `viewModel`. It also exposes a public `fun getViewModel()` that returns that property. In Kotlin, a property named `viewModel` maps to the JVM getter name `getViewModel`. So an explicit function with that name sitting next to the property is hard to read, and probably fragile if the property's visibility or the generated base class ever changes. Renaming the function would break every caller of `getViewModel()`. Renaming the private property keeps the fix local to this class.

I'll give the property a name that says it is the lazy holder, and point `getViewModel()` at it. The delegate and its providers stay untouched, so the instance is still created lazily on first access, in the same way as before. Any other uses of `viewModel` inside this class need to switch to the new name. Other files that reference this fragment should also be checked. A test should confirm that `getViewModel()` still returns the same `ReturnExchangeViewModel` instance on repeated calls.